When the agent rewrites a dispatcher method such as Spring's DispatcherServlet.doDispatch, a throw that the method catches itself still ends the session, and a throw that escapes can end it twice. Each request should end its session exactly once. There is also no sample dispatcher to show this.

Right now storeSession in ServletInstrumentator puts a call to __endsession_handler before every opcode from IRETURN to RETURN and also before every ATHROW. An ATHROW caught by a try block in the same method fires the end handler while the request keeps running. Per its comment, the wrapper also runs the end handler when an exception leaves the method, so a throw that escapes probably ends the session twice. I could try to work out which ATHROWs sit inside a covering try range, but that is fragile. Dropping ATHROW from the inline check is simpler and leaves the exception path as the only place that handles a leaving throw. The comment on storeSession has to be updated to match.

To test this in MultiUserApp, I need a fixture with both cases: a static nested Dispatcher whose doDispatch(HttpServletRequest, HttpServletResponse) throws and catches an IllegalStateException, adds its message to a public static EVENTS list, and then throws an IllegalArgumentException that escapes. It needs a public no-arg constructor, because the integration test loads the rewritten class and creates it reflectively. That test should check that EVENTS ends up in the order start, then caught, then a single end, and that the IllegalArgumentException still reaches the caller.